Every screen that opens a web link passes a bare 0 as the content-type argument. The web view separately checks for 0 to decide whether to load the string as a URL. This value should be defined once and named, so callers and the web view cannot drift apart.

In LocationDetailFragment, tapping the URL row calls _parentActivity.loadChildFragment with "LOCATION_URL_TYPE", locObj.url, String.valueOf(0) and "false". The other web-link callers do the same: EventDetailFragment, GuestListFragment, BlogFragment, LinkFragment, the ad banner click in AdHelper, and others. On the receiving side, WebViewActivity parses obj[1] with Integer.parseInt and loads the string as a URL when the result equals 0. That 0 is a type code with no name, and nothing connects the senders to that check. I plan to reference a shared Constant.WEB_LINK_URL in every sender and in the WebViewActivity comparison. Each fragment needs the com.bradato.util.Constant import.

For behaviour to stay the same, Constant.WEB_LINK_URL has to be an int equal to 0, and I still need to confirm or add that. Callers still wrap the value in String.valueOf, so the parse stays unchanged. Comments in GuestListFragment and LinkFragment still say "0", which remains true. A test should confirm that a plain link still reaches the loadUrl branch.